The attribute arrays in AttrIds hold raw integer attribute ids. Nobody can tell which attribute each entry means, and the values silently go stale whenever resource ids are regenerated. The arrays should refer to their attributes by name so they stay correct and readable.

AttrIds exposes ATTRS_MAIN and ATTRS_EXTRA as int arrays, and other code reads them by index, so the order inside each array carries meaning. Today every entry is a bare number. One of them, 16842931, is a framework id. The others are app-generated ids that only hold for one build of the resource table. Since the order has to stay exactly as it is, my plan is to swap each number for its symbolic reference in the same position. That means android.R.attr.layout_gravity for the framework entry and R.attr names from com.app.mirrorlink.R for the app ones. For that, I import com.app.mirrorlink.R.

I can't name 2130904144 in ATTRS_MAIN with confidence, so I leave it as a literal rather than guess wrong. A test, or a manual check, should confirm that each symbolic constant resolves to the value it replaces, so the indexed lookups keep returning the same attributes. The callers that index these arrays probably deserve a look too, to check the positions still line up with the attributes they expect.